The drawer adapter still holds its activity as the unclear type `ia` and takes a list of `DrawerItem`. Meanwhile the screens now run on standard AppCompat activities and keep their app lists as `AppItem`. The adapter should accept the same items and activity type the screens use, so the drawer works with them.

Right now `DrawerAdapter` stores its activity in a field typed `ia`, an unclear name, and keeps an `ArrayList<DrawerItem>`. Its constructor already takes a `FirstAct` and assigns it to that field. The app list is now built as `AppItem` objects at launch and read back through `AppItem.getItems()`. The activities are moving off the custom base and toggle onto `AppCompatActivity` and `ActionBarDrawerToggle`. `ListDrawerAdapter` is already switching to `AppItem` in the same way. So this adapter has to follow, or the screen that builds it can't hand it the shared list.

I'll type the field as `AppCompatActivity` and keep the `FirstAct` parameter. This assumes FirstAct now extends AppCompatActivity, which I should confirm. I'll also change the list type to `AppItem`. The `getView` body still needs a look: any getters it calls on `DrawerItem` must exist on `AppItem`, and so must any calls it makes on the activity. A check should confirm that each drawer row shows the matching title and icon by position.